When every pooled thread is busy, a caller of getThread that does not wait, or whose wait times out, gets ThreadUnavailableException, but it still leaves its place in the request order behind. A later idle thread then parks instead of running a job already queued with addRequest, so that job can stall. A caller that leaves without a thread should not delay queued work.

Today, when getThread finds no idle thread, it appends a false Boolean to requestFIFOType to reserve the caller's turn. Whenever a pooled thread runs out of work, getRequest consumes the head entry. A true entry hands it the oldest queued addRequest job. A false entry, or an empty FIFO, parks the thread on the stack and notifies a blocked caller. The javadoc says a false entry is only ever removed in getRequest, never by the caller. So if the caller gives up, either because it does not wait or because its wait times out, its false marker stays in the FIFO. A later thread that goes idle consumes that stale marker and parks, while a real queued job sits behind it. Ten such callers leave ten markers.

My plan is to create the marker once per call and keep a reference to it. When the caller leaves the waiting section, I remove that exact object with an identity check, under requestQueue, which is the lock getRequest holds while it reads the head. The identity check matters because markers are separate new Boolean(false) objects, while equals would match another caller's marker. If an idle thread already consumed the marker, the removal does nothing. The javadoc on getRequest needs updating to say that a leftover false entry is removed by its caller.

The test occupies all ten threads and makes ten getThread calls that fail, half with no wait and half with a short timeout. It then queues a job, releases the busy threads, and asserts that the queued job runs within the timeout.